Loading the RSA signing key from the JKS keystore opens an input stream from the resource and never closes it. Every key load can leak a file handle or classpath stream. The stream should be released once the keystore is loaded, whether loading succeeds or fails.

At present, JoseKeyGeneratorImpl creates a "jks" KeyStore, turns the password into a char array, and passes resource.getInputStream() straight into jks.load. KeyStore.load reads the stream but does not close it, as far as I know. Nothing else holds a reference to the stream, so nothing closes it. If load throws on a wrong password or a corrupt file, the stream stays open as well. I'll use try-with-resources around the stream and call jks.load inside it. That closes the stream on both the success and exception paths, and there's no hand-written finally.

The existing behaviour stays as it is. A null password still throws at toCharArray before any stream opens. The catch below still turns failures into a null key. RSAKey.load works on the in-memory keystore, so it can run after the stream is closed. It needs the java.io.InputStream import. A test should check that the stream returned by the resource is closed after a successful load and after a failed one, and that the key is still returned.